The ImageFileUtils class is hard to read because of poorly chosen names and needless temporaries. A Context parameter is called `resources`, the javadoc for that parameter carries the same wrong name, a string parameter is just `param`, the image dimension locals are misspelled as `imange…`, and a delete-result flag is named `is`. Several methods also store a value in a local only to return it on the next line. I want this cleaned up so the code reads clearly, with names that say what things are. Behaviour, signatures seen by callers, and log output must stay exactly the same.

Today `getAstroSign` takes a `Context` but names it `resources`, so the body reads `resources.getResources()`, which looks wrong at first glance. The javadoc `@param` tag repeats that name. `isNotBlank` calls its argument `param`, which says nothing about what it is. In the thumbnail sampling code the locals `imangeWidth` and `imangeHeight` are misspelled. In `clearTempFile` the delete result is held in a boolean called `is` before it is logged. None of this is a bug, but each one slows down a reader.

The fix is to rename in place: `resources` becomes `context` (the javadoc tag too), `param` becomes `text`, the `imange` locals become `imageWidth` and `imageHeight`, and `is` becomes `deleted`. All of these are parameter or local names, so callers are unaffected and Java does not care about parameter names at call sites. I could make bigger changes, such as pulling the 120 and 200 thresholds into constants or reworking the astro lookup. I won't, because the goal is readability with zero behaviour risk. The comparisons stay exactly as written: `>=` and `>` against 120 on the width branch, `<` and `>` against 200 on the height branch.

The second kind of cleanup is inlining single-use temporaries. These are the `result` from `cursor.getString(index)`, the `tempFile` whose path is returned, and `birthString` built from `value + "000"`. Inlining each one keeps the expression and its order of evaluation unchanged. The cursor read still happens inside the try, so the finally block still closes the cursor after the value is read. The "000" append still happens only inside the `TextUtils.isEmpty` guard, so empty or null input still yields null.

Edge cases are mostly about not changing anything by accident. `isNotBlank` still throws on null, which matches its documented contract. The log call in `clearTempFile` must still get the same format string and arguments in the same order, so only the variable name changes. I'll make the renames with the IDE's refactoring so that no stray reference is left under the old name. This file looks self-contained, so nothing else should need to change, though a quick search for anything that reflects on parameter names would cost little.

Tests should pin down the behaviour the refactor must preserve. `getAstroSign` should return the right sign on either side of a boundary day, for example day 19 versus day 20 of the first month. `isNotBlank` should return false for whitespace-only text and true for text with content. The timestamp path should still turn "86400" into the 1970-01-02 date string and return null for empty input. If these pass before and after the change, the rename is safe.